The helper methods on Sydalio have single-letter names: h fetches a string, M sets text, and others like C and K build dialogs. Every call site reads like a puzzle. The helpers should carry names that say what they do, so that dialog and form code can be read and reviewed without checking what each letter means.

In this dialog, submitGender reports an empty gender by passing Sydalio.h(context, R.string.please_enter_gender) to the TextInputLayout's error. Otherwise it calls Sydalio.M(editText, …) with the typed value. The cancel and "not say" buttons both write the localized "other" string through M and h. The names tell nothing about the behaviour. Going by how they are used, h returns a localized string and M sets a view's text. I am renaming them to getString and setText rather than adding wrapper aliases. Aliases would leave the cryptic names alive and give every operation two spellings.

Other call sites change the same way: the profile, thank-you and consent-form layouts, plus C, K and f, which become setMessage, setPositiveButton and getString. Sydalio.getString ends up with several overloads, taking a Context, Resources, or a key with a fallback. I need to check that these resolve without ambiguity. No behaviour should change. A test should check that the dialog still shows the please_enter_gender error when the field is empty, and still fills in "other" when either cancel or "not say" is tapped.